The UI tests share list-reading helpers awkwardly. ChatTest and MerchantsTest reach into FriendsTest for `item` (and `laidOut`), as if those helpers belonged to one test class. The head-office tests also carry their own copies of login, fresh-phone generation and saved-login clearing. The goal is one common home for these helpers, so every test calls them directly and the copies can go. That keeps the helpers consistent and lets test classes stand on their own.

Right now ChatTest finds a row in a RecyclerView by its text through `FriendsTest.item(...)`. It does this for the 乙聊 entry in the friends list, the 乙聊 session in A's message list and the 甲聊 session in B's. MerchantsTest does the same, and also calls `FriendsTest.laidOut`. HeadOfficeFlow has its own `newPhone`, its own `login(phone, password)`, its own `@After` that clears SpUtil, and a hard-coded "123456". I'm moving `item`, `laidOut`, `newPhone`, login and the password into the common test base, probably AppTest, since HeadOfficeFlow extends it and the signed-in tests likely sit on it too. Then ChatTest and the others call `item` unqualified. I'd rather not keep FriendsTest as the owner and import statically from it, because that couples unrelated tests to one test class.

In ChatTest only the `item` calls change. `FriendsTest.msgTab` still stays where it is, and whether it should move too needs a look. The behaviour must not change: `item` must still find the row by visible text and lay the list out first. The shared `login` must still dismiss the policy dialog and wait for the login screen to finish. Imports left unused by the move, like ViewGroup in MerchantsTest, can go. The existing tests passing unchanged is the check. No new test is needed beyond confirming that the chat, merchant and head-office flows still find their rows.